The audit log list callback still imports ToastUtils and CommonUtils from packages that the rest of the codebase is moving away from. It also calls helpers under their old names and reaches into the adapter's data field directly. The callback needs to match the consolidated utility packages and the adapter's public accessor, so that it compiles and behaves like the sibling audit and log screens.

AuditLogListCallback gets a page of audit rows. When the list is empty, it clears logAdapter's backing list through the raw data field, sets the empty view, notifies the adapter and finishes the refresh indicator. Otherwise it appends the rows with addData and finishes the refresh. On an API error it shows a toast and finishes the refresh. It imports ToastUtils from app.business.common.util and CommonUtils from app.support.common, and calls CommonUtils.finishRefreshLoad. Sibling classes like AuditLogCallback and RalteRioLogActivity are being moved onto app.util.ToastUtils and app.common.CommonUtils with a single finishRefresh(refreshLayout, pageIndex) helper. If this file keeps the old imports and helper name, it will probably stop compiling once those old packages go away.

I switch the two imports and replace all three finishRefreshLoad calls with finishRefresh, passing the same arguments. I use getData().clear() instead of touching the data field. That relies on the adapter's public accessor and matches what AuditLogCallback does with velvoNexAdapter. The control flow stays the same: the empty result still clears and shows the empty view, and the non-empty path still only appends. I still need to check that finishRefresh in app.common ends both the refresh and the load-more state based on pageIndex, just as the old helper did. A test should confirm that an empty response clears previously loaded rows and that the indicator stops on success, on an empty result and on an error.